When a rewarded video ad fails to load, the bullet-frame screen keeps the loading indicator up and never recovers, so the user waits indefinitely. It should stop waiting, tell the user the ad failed to load, and offer the choice again.

Right now a timer runs while we wait for the reward video, and on each tick it checks mIsLoaded. When the ad has loaded, it dismisses the loading indicator and stops the timer. But the onError callback of loadRewardVideoAd is empty. So on failure nothing ends the wait. The spinner stays up and the timer keeps ticking, probably until some outer timeout that still needs a look.

I'll keep the flow the timer already uses. onError only sets a flag, mLoadFailed, and the timer tick handles it in an else-if branch after the loaded case. That branch dismisses loading, stops the timer, shows a short "广告加载失败" toast and calls tipsShowDialog so the user can choose again. Doing this in the tick instead of in onError keeps all UI teardown on one path. It also avoids touching the UI from an SDK callback thread. The flag should probably be cleared when a new load starts, so a retry doesn't fail at once on stale state. I need to check where loading begins. A test should force onError and assert that the loading indicator is dismissed, the timer is stopped and the dialog reappears.